The photo editor presenter, like many other places in the app, refers to RxJava's I/O scheduler and single-result observer through opaque aliases (com.microsoft.clarity.do0.a.d(), com.microsoft.clarity.zn0.e). That makes the threading hard to read and hard to check. The code should use the standard RxJava names, with the same behaviour.

In MessagePhotoEditorActivityPresenter, each photo becomes an f via m0 and o0. Only edited photos get a Y0 step, and it currently takes com.microsoft.clarity.do0.a.d(). The combined result is delivered on com.microsoft.clarity.gn0.a.c() through D0 and consumed by an anonymous subclass of com.microsoft.clarity.zn0.e, which overrides onError. Nothing in the names says which scheduler or observer type these are. Most of the sibling sites being converted call subscribeOn or Y0 with the same do0 call, so I'm treating it as the I/O scheduler and will write Schedulers.io(). I'll also subclass DisposableSingleObserver in place of e, and swap the import.

I'm deliberately leaving f, a, gn0.a.c() and the other aliases alone, so each swap stays narrow and easy to review. I still need to confirm that e really is the disposable single observer type. If it is, onSuccess and onError keep their signatures and the subclass compiles unchanged. A test should check that edited photos still run off the main thread, results still arrive on the gn0 scheduler, and errors are still logged under the "ImageEdit" tag.